EditCaregiverLoginModel stops compiling because the user profile now exposes its caregiver details (contact id, first name, last name, full name) as properties rather than getter methods. The caregiver edit-login screen needs to read these values again, with unchanged behaviour.

Right now the model reads caregiver data through safe calls on userDataManager and getUserProfile(), then calls getCaregiverContactId(), getCaregiverFName(), getCaregiverLName() and getCaregiverName(). Those methods no longer resolve on the profile type, probably because the fields are now declared as properties. I could add explicit getter functions back to the profile. But beside a property named caregiverFName, a hand-written getCaregiverFName() would probably clash on the JVM, and it would keep two ways to read the same field. Reading the properties directly, as caregiverFName and so on, is the cleaner choice.

getCaregiverContactId() has to keep its current contract. It still throws through !! when the manager or the profile is null, and also if the property itself is nullable and null. The name getters still return null in those cases. Related code moves with this. The SplashFragment check has to call isOnClickDeepLinkState() as a function now. Any other callers of the old profile getters across the project still need a look.

A test should pin down three things:
- the four values match what the profile holds;
- the name getters return null when there is no profile;
- getCaregiverContactId() still throws when there is no profile.